The online authentication screen crashes when the user moves to the next step or submits while the doctor's previously saved info has not loaded (for example on first-time authentication or after a failed fetch). The flow should continue and treat the missing saved fields as empty rather than crashing.

In `OnlineAuthenticationActivity`, two paths dereference `doctorInfo` without checking it. The first is the branch that builds the intent: when `hasClinic` equals "0", it reads `getHasClinicOtherName()` and `getHasClinicTel()`. The second is the submit path, which reads `getIsView()`. `StringUtils2.nullToEmpty` only guards the returned values, not `doctorInfo` itself. So if `doctorInfo` is probably null at that point, because nothing was loaded yet, both paths throw a NullPointerException.

I am guarding each use site rather than initializing `doctorInfo` to an empty object. An empty object could hide whether data was really loaded, and other code may depend on that null. When `doctorInfo` is null, the "0" branch skips the clinic extras, so the receiving screen should see them as absent. `isView` becomes an empty string, which matches what `nullToEmpty` already gives for a missing value. The "1" branch is unchanged because it reads from `mClinicInfo`. Tests should run both paths with a null `doctorInfo` and check that nothing crashes, that the extras are left out, and that `isView` is empty.